The helper that HealthVitalsFragment and EntityInserter use to look up keyed ViewModels is called aj0, and its lookup method is called p. Neither name says what it does, so every call site has to be read twice. Give the class and its method descriptive names, and keep lookup behaviour exactly as it is.

Today HealthVitalsFragment builds an aj0 from the owner's ViewModelStore, its default SavedStateViewModelFactory and CreationExtras.EMPTY. It then calls p with the model's TypeKey and the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class name. aj0 wraps a ViewModelProvider, and p forwards to provider.get(key, class). So the class is a keyed provider and p is just get. I'll rename the class to KeyedViewModelProvider and the method to get, which matches the class's own doc comment. I considered calling ViewModelProvider directly at each site, but that would spread the ClassInfo cast to every caller.

This is a pure rename. The constructor arguments, the key string, the null check on the class name and the cast stay as they are, so both lookups still return the same instance for the same store. EntityInserter.obtainViewModel also uses aj0 and has to be renamed with it. I should still check for other references to aj0 or its p method. A test should show that a lookup through the renamed provider returns the same instance as ViewModelProvider.get(Class) on the same store.